The test covering the user home page opens that screen directly with a user id, so nothing checks that tapping a post's publisher actually reaches it. I want the test to cover the real navigation from a post's details screen to the publisher's home page, so a broken link gets caught.

Right now userHomePageShowsTheUser answers getuserinfo, builds UserHomePageActivity straight from newIntentWithUserId with "u2", and waits for nickname_textView to show the nickname. That proves the screen renders, but it skips the entry point users actually use. If the publisher click on the post detail screen stopped starting the activity, or passed the wrong user id, this test would still pass.

I'll rename it to postsPublisherOpensTheUsersHomePage. It will build a NewPosts from JSON whose publisher is u2/Pub and answer communitypostdetail with it. It will then start NewPostsDetailsActivity through newActivityIntentWithPostsModel and click posts_publisher_layout. The intent I launch the home page with comes from nextStartedActivity() rather than a hand-made one. That way the test pins down both that the click starts an activity and that its extras carry u2 far enough for getuserinfo to fill in the nickname. I keep the existing idleUntil wait on the nickname, and no other file needs to change.